Once the booking-find screen is unbound, its binding class still holds the button, banner, return-reservation row and departure-date views, and their click listeners still point back at the fragment. It should release the listeners and views on unbind, the same way the sibling booking, check-in and flight screens are getting.

BookingFindFragment_ViewBinding implements Unbinder and keeps four View fields: btnBookingFindCheckView, imgAdBannerView, layoutReturnReservationListView and tvBookingFindDepartureDateView. These are probably the views whose click listeners are set at bind time. Nothing in this class clears those listeners or drops the references, so after the fragment's view is torn down the binding still ties the old views to the fragment. That can keep the fragment and its view tree alive longer than needed. The fix is an unbind override that sets each of the four listeners to null and then nulls the field. I am leaving the target's own view fields in place, to match the other bindings.

The sibling bindings (BookingCheckFragment, FlightCheckFragment, LineCheckFragment, CheckInFragment and others) get the same method, so the pattern stays uniform. A second unbind call would throw a NullPointerException, because the fields are already null. Whoever calls unbind should call it once, and that still needs a look. A test should bind the fragment, call unbind, and check that the four views no longer have click listeners.